NavigationHolderCheckedFactory has no way to receive its navigator-holder provider, so the field is never set and provideNavigationHolderSafeInstance fails with a NullPointerException. The factory should accept a provider when it is built so that callers get a working NavigatorHolder.

Right now the class declares a private provider field of type Provider<NavigatorHolder2<GalleryRouter>> but has no constructor or setter that assigns it. The class comment even admits the field is never assigned. provideNavigationHolderSafeInstance passes that null field to the static provideNavigationHolderSafe, and its own doc comment says the call fails on provider.get() with a NullPointerException. NavigationHolderFactory has the same gap, so I am fixing both in the same way.

I will add a public constructor that takes the provider and stores it. That matches how most factories here receive dependencies, and it means callers cannot build an instance without one. I will drop the doc comment that describes the NPE and reword the class comment. Any code that currently creates this factory with no arguments will now fail to compile, so every place that builds it probably needs checking. A test should build the factory with a stub provider and assert that provideNavigationHolderSafeInstance returns what provideNavigationHolderSafe derives from it, with no exception. The static method is unchanged and still receives whatever provider is passed in, so a null passed to the constructor would still fail at get().